The landscape games view ignores the callback of anyone who asks it to rotate while a rotation is already under way: the request just returns, so that caller never learns when the view is actually turned. Such callers should be told when the running turn finishes. Separately, this view and the portrait games view still check connectivity through the older charging-package network helper rather than the utility the game list already uses, and should use that one.

Right now toRotation90 returns at once if isAnimating is true, and that early return drops the AnimListener entirely. Only the call that starts the AnimatorSet has any chance of being answered, and the end callback, where isRotated becomes true, is the one point that knows the turn is done. My plan is to keep the latest non-null listener in a field, set before the isAnimating check, so even a rejected call is remembered. The end callback then takes it, clears the field and calls onEnd. This beats queuing a second animation, which would rotate the view again for nothing. Clearing before the call keeps a stale listener from firing on the next turn. Edge cases: several calls during one turn mean only the last listener is kept, and a null argument does not erase an earlier one. I still need to check whether the end callback already calls animListener directly, because then the starting caller would get onEnd twice. A test should start a rotation, call again mid-animation with a second listener, and assert that it fires exactly once when the set ends.

For connectivity, I switch isNetWorkOk to NetWorkUtils.isNetWorkAvailable and drop the charing.NetworkUtils import, in both this view and GamesPortraitView. GameListFragment imports the utils-package NetWorkUtils, so that is probably the class meant; I have to confirm this file resolves it.